In the forwarded-post detail screen, tapping the author's name should open that person's page. When the author's page is private, as for person 2002, the screen should tell the user "This page is private" and offer that page's actions, rather than leaving the user with nothing. The test for forwarded posts should also cover this path.

Today `aForwardedPostShowsThePostItForwards` opens post "2" and keeps only its `weiboPage`. It checks the retweet block, the pictures and the forward count. It never taps the author, so nothing covers what happens when the author's page is closed. I want the test to click the username, build the activity it starts, and wait for an alert titled "This page is private". To do that I need a handle on the `BaseActivity` itself, not only its `weiboPage`, because the started intent comes from `shadowOf(screen).getNextStartedActivity()`. I wait with `StartTest.waitFor` rather than checking straight away, because the page loads asynchronously. I match on the dialog title and not just on whether a dialog exists, since another dialog could show up first.

The app code behind this probably needs a look. The username click must start a `BaseActivity` for person 2002, and the person-page loader must turn a closed-page response into that titled dialog with the page's actions attached. The test server's data for 2002 probably has to mark the page as private. A fuller test could also check the dialog's action buttons. For now I pin down only the title.